In the PredicateIn_001 tests, when a failure happens before the statement is created, cleanup in the finally block throws on the null stmt. That exception is swallowed and con.close() never runs, so the connection leaks. Cleanup should still close the connection whenever no statement exists.

Each test method in PredicateIn_001 opens a connection and a statement, runs its work, and then cleans up in a finally block. The cleanup calls stmt.close() and then con.close() inside one try with an empty catch. If anything fails before stmt is assigned (getting the connection, or createStatement itself), stmt is still null. stmt.close() then throws a NullPointerException, the catch swallows it, and con.close() is skipped. So the connection is silently left open, and the swallowed exception hides why cleanup stopped partway.

I'll guard the statement close with a null check in all three finally blocks and leave the ordering and the ignore-errors catch as they are. That way a missing statement doesn't cut the cleanup short. Splitting each close into its own try would be more thorough, but it's more than this problem needs. If con itself can be null, con.close() still throws into the same empty catch, so nothing new is hidden. A test should force a failure before the statement exists and check that the connection still gets closed.